Pressing Enter on an in-place label edit always commits, even when the text has not changed or is half-typed, such as an unclosed parenthesis or bracket. This can rename elements or break guards. An edit that leaves the text as it started, or ends unfinished, should change nothing.

Right now BindingLabelFigure works out the editor's starting text inline when editing begins. If editText is null or empty, the editor gets text; otherwise it gets editText. EditableNodeBase.endEditing needs to compare what the user typed against that same starting text. If it rebuilt the rule itself, the two copies could drift apart. So I'll pull the expression out into a public getStartText() and have the editor setup call it. Then the start of editing and the unchanged-text check share one definition.

In endEditing, commit becomes false when the text equals getStartText() or when a parenthesis or bracket is left open. The unchanged case matters most for a label that shows its presentation's own text, like «use». That text never comes from the element's name, so committing it would wrongly turn it into a name. Tests should show three things. Enter on an untouched «use» leaves the name null. A committed own-text label shows the new text. "count(c : Cart" leaves the operation named count with no type.